Callers that only see the main-side party interface have no way to send a friend request, even though the party UI already supports one. Scene 1 callers, who are in a room and hold room event params, need to request friendship through that main-side interface.

FriendApiImpl implements only PartyUiApi today, and its friend request input is bindPartyView. That method takes a context, uid, a nullable slot, enterFrom, a mode string, extra, sourceType, sceneType and a JSONObject of event params. MainApi probably exposes applyFriend with a nullable eventParams, and right now nothing implements it here. I'd rather have FriendApiImpl also implement MainApi and delegate applyFriend straight to bindPartyView than write a second request path, because bindPartyView already does the work and two paths would drift apart. The delegate passes null for the slot argument, "default" for the mode, and an empty JSONObject when eventParams is null, since bindPartyView wants a non-null object.

Elsewhere, MainApi needs the applyFriend declaration, and wherever MainApi implementations are registered should pick up FriendApiImpl. I still need to look at how that registration works. A test should check that applyFriend forwards uid, enterFrom, extra, sourceType and sceneType unchanged, and that a null eventParams becomes an empty object.